Several GraphQL model classes, GraphQLMediaEffectInstruction among them, refer to the serializer helper's nested flat-buffer-and-position type through a dollar-sign name, SerializerHelpers$FlatBufferAndPosition. That is not how Java source names a nested type, so these files won't compile as written. They should name it the normal way so the models build and serialize again.

Right now the import and the local variable type in serialize() both use SerializerHelpers$FlatBufferAndPosition. That is a binary class name, and javac won't resolve it as a member of SerializerHelpers. The value returned by SerializerHelpers.toFlatBufferAndPosition(this) is fine, and so are its flatBuffer and position fields passed to GraphQLMediaEffectInstructionDeserializer.serialize. Only the way the type is spelled is wrong. I'll use the dotted form SerializerHelpers.FlatBufferAndPosition in both places. I could drop the local type and inline the call, but keeping the declaration matches the sibling models, and a mechanical rename is easier to check across many files.

The same pattern shows up in GraphQLCoupon, GraphQLTextFormatMetadata, GraphQLMaskEffect, the FetchSavedLists models and others. Some of those read .buffer instead of .flatBuffer, and I'll leave those field names alone here. Other dollar names, such as FetchSavedListsGraphQLParsers$SaveListNodeParser, probably need their own look. The useful test is a compile of the module, plus a serialize round trip on one of these models.